Several public fields on Geometry have names that say nothing or the wrong thing, which makes the battle, reward, upgrade and save code hard to read. The hero is stored as `warningBox`, the weapon tier as `selectedCount`, the pickup timer and kind as `lastA`/`lastB`, the kill-mission flag as `flagA`, and the reward text state as `rewardA`/`rewardB`. Layer's animation index is called `screen`. Each should be named for what it holds, so the canvas, tests and engine read plainly. Gameplay, save data and tests should behave exactly as before.

Right now Geometry keeps the player's Cursor in a field called `warningBox`. `startBattle` builds it with `new Cursor(0, 60, 200, maxHp)`, `enterRoom` puts it into `mainLayers`, and `hurtPlayer`, `heal`, `strike`, `roar` and the level-up code all read and write its hp and x. `selectedCount` is the weapon tier. `stats()` multiplies it by `GameData.statsPerWeapon`, `upgrade()` refuses at 8 and raises it by one, `grant(2)` sets it to 9, and `roar()` divides it by 3 to choose an effect. It is also saved and loaded. `lastA` counts down from 24 after a pickup, and `lastB` holds the drop's kind. `flagA` is 1 in the rooms before the general's and 0 once they are cleared. `rewardA` and `rewardB` are the finished flag and the typed length of the reward text. None of these names tells a reader any of that, and the comments around them have to do all the explaining.

I want each field to carry the name of what it is. `warningBox` becomes `player`, `selectedCount` becomes `weaponTier`, `lastA`/`lastB` become `pickupTimer`/`pickupKind`, `flagA` becomes `killMission`, and `rewardA`/`rewardB` become `rewardFinished`/`rewardLength`. That last pair then matches the existing `lineFinished`/`typedLength` pair used for dialog. Layer's `screen` field is really the index of the animation being played: `pickUp` reads it as the drop kind, and the enemy loop checks `e.screen == 2 && e.finished()`. So it becomes `animation`. That rename lives in Layer itself, and every user of it moves with it, including the splash code in GameCanvas that sets `menu.screen`.

I could leave the names alone and add comments, or hide the fields behind accessors. But GameCanvas and the tests read these fields directly and in many places, so comments would not reach the call sites, and accessors would add indirection without changing what a reader sees at each use. A plain rename of the public fields is the smallest change that makes every use read correctly. It also keeps the types as they are: `killMission` stays a byte, and `player` stays a Cursor.

The edge cases are about keeping behaviour identical. `pickupTimer` must keep the initial value -1 that `lastA` had, because the per-frame decrement only runs while it is at least 0, and the tests accept either a positive timer or a message. `pickupKind` keeps `lastB`'s default of 0. The save code writes and reads `weaponTier` in the same slot `selectedCount` used, between `count` and `level`. Only the Java names change, so existing records should still load the same. The `if (player != null)` guard in `stats()` has to stay, because `stats()` can run before any battle has built the hero.

Everything that touches these names must move together or nothing compiles. That covers GameCanvas (the splash ticks, the weapon-tier check in the info page, `paintReward`'s call to `drawTypedText`, the status panel, and the pending-tile draw) and BattleTest and MenusTest. Any other file that reads `screen` on a Layer or the old Geometry fields probably needs the same sweep. I'll search for each old name across the project rather than trust the compiler alone, since comments and strings can mention them too.

The existing tests are the right guard, with their assertions renamed. Entering the first room must give `killMission == 1` and `killsLeft` equal to the number of enemies. Picking up a drop must set `pickupKind` to the drop's `animation`, with `pickupTimer > 0` or a message showing. An upgrade without money must leave `weaponTier` at 0, and a funded one must raise it to 1 and raise attack. Enemies must lower `player.hp` while `targetHp` trails above it. If all of these pass unchanged apart from the names, the rename has not altered behaviour.